The page-change dispatcher that forwards ViewPager2 events is hard to read and review. Its callback parameters carry placeholder names such as value, value0, value1 and v. The callback list is called alistener, and the scaled scroll position sent to native code is called argTotalCurr. Someone reading it has to check the ViewPager2 signatures to learn which argument is the page index, the offset or the pixel offset. I want the names to say what each value is, matching ViewPager2's own callback names. What the dispatcher does, and what it sends to native code, must stay exactly as it is.

The dispatcher overrides the three ViewPager2.OnPageChangeCallback methods and branches on type. When type is 0, target is a TabPagerComponent. Scroll-state changes are ignored. onPageScrolled sends event 79 with sub-code 2, and its value is (page + offset) × 10000 truncated to int. onPageSelected posts event 79 with sub-code 6 and the selected index, but only when the pager's first child, taken as a RecyclerView, is non-null. For any other type, target is a raw ArrayList of callbacks. The code reads its size once, calls each callback in order, and rethrows a ConcurrentModificationException as an IllegalStateException that keeps the cause.

None of this is broken. The problem is that the names hide it. value0, value and value1 in onPageScrolled give no hint that they are position, positionOffset and positionOffsetPixels. v in onPageSelected and value in onPageScrollStateChanged read as generic integers. alistener is an unclear name for the callback list, and argTotalCurr does not say that it holds the position scaled by 10000. I plan to use the names ViewPager2 itself uses: state, position, positionOffset and positionOffsetPixels. The list becomes callbacks and the product becomes scaledPosition, which also fits the existing comment's example of 22500 for page 2 at offset 0.25. The unused noOp helper takes state as well, for consistency.

The code invites a few tidy-ups that I am leaving alone. Swapping the indexed loop for an enhanced for-loop, or making ArrayList generic, looks harmless, but it is not behaviour-neutral. An iterator would throw on a concurrent add, where the current loop simply does not call callbacks added during dispatch, because the size is read once. Generics would spread type changes to whoever builds target. The empty if-branch for type 0 in onPageScrollStateChanged and the casts stay as they are too. This change is only about names, so every branch, constant, event code and argument order remains identical.

A few details need care. In onPageSelected the lambda captures the parameter. After the rename it captures position, which is still effectively final, so the post-to-native behaviour is unchanged. I need to make sure no new name collides with an existing local. The locals in onPageScrolled are component and handle, and in onPageSelected they are owner and recyclerView, so nothing shadows anything. Parameter names are not part of the override signature, so the @Override contracts and any callers are unaffected. The cast order in (position + positionOffset) * 10000.0f must stay exactly the same so the truncation does not change.

This belongs to a wider naming pass over the other native-bridge listeners and views, which get similar parameter and field renames. Some of those renames, such as public methods or fields, may have callers elsewhere that still need a look. For this class, nothing outside the file depends on the renamed identifiers, so the file stands on its own.

Tests should confirm that nothing changed. In type 0, page 2 at offset 0.25 should still produce event 79, sub-code 2, value 22500. Selecting a page should post event 79, sub-code 6 with the index only when the pager has a first child. In list mode, every callback should receive the same arguments in list order. A callback added during dispatch should not be called in that pass. A ConcurrentModificationException should still come out as an IllegalStateException with the original cause attached.